In the linkage-center scene list, a scene row's check mark survives when the list recycles that row for a different scene. A scene the user never selected can therefore look selected. Every row that is bound to a scene should start unchecked, so the list only shows checks the user actually set.

In SceneAdapter's bind step, the row's checkedText is given a tag built from the list index (position - 1). The scenario is then looked up and the method returns early if it is null. Nothing in that part clears the checked state. A CheckedTextView that was checked for one scene keeps that state when RecyclerView rebinds the holder to another position. The fix is to reset the check to false right after setting the tag and before the null-scenario return, so even an empty slot comes back clean. Anything further down in the bind that sets the check on purpose probably still applies on top of the reset, but that needs a look.

The test goes in LinkCenterJobsTest after the existing "Home" tap. It takes the scene RecyclerView and creates a holder of view type 2 through the adapter. It finds R.id.checkedTxt in that holder, sets it checked, binds the holder to position 1, and asserts the check is now false. This needs the R import. The existing rename flow to "Evening" stays after it, unchanged.